The database calls that create and load playlists are named as if they handle single songs (insertSong, getSongs). Anyone reading the code is misled about what they store. The names should say songlist throughout the app and its tests, so the code reads plainly. Behaviour must not change.

DatabaseManager's playlist methods carry song-level names. Every caller passes a generated or fixed id plus a list title, for example the default songlist created in LocalMusicActivity.onCreate, and the ones created from dialogs in MainActivity, AllMusicFragment, BaseContentsActivity and SonglistFragment. So insertSong really inserts a songlist, and getSongs returns an ArrayList<Songlist>. I am renaming these to insertSonglist and getSonglists. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. While I'm here, single-letter names like p in SonglistFragment become songlist. The page listener callback in LocalMusicActivity becomes onPageSelected with a position parameter. That only compiles if the Indicator.PageListener interface is renamed to match, so I need to check it and any other implementers.

Every call site has to move together, including LibraryTest and MainScreenTest. The default-list insert in onCreate still runs on every creation, as before. No logic changes. The existing tests, with the calls renamed, should still pass, and that shows behaviour is the same.